The branch that writes config values into SharedPreferences casts every map key to String on each put call, even though the key is already typed as a String. The redundant casts clutter the code and hide intent. The cleanup should leave behaviour unchanged.

In NetworkConfigProvider, the loop over the config map checks the value's type with a chain of instanceof tests. It then calls putInt, putLong, putFloat, putBoolean or putString on the editor, casting kv.getKey() to String every time. Dropping the cast only compiles if the entry is declared with String keys. I infer that it is, because that is the only reason the casts would be pointless, but I should confirm the declared type of kv before relying on it. The value casts have to stay, because v is checked at runtime and its static type is broader.

The comment saying Double, Set and other value types are skipped silently still holds, since the instanceof chain stays as it is. Nothing else in the file needs to change. A test that writes one value of each supported type, plus a Double that is ignored, should produce the same stored preferences before and after this cleanup.